On the transfer amount screen, scheduled-transfer rows name their accounts from the transfer accounts held in the session. Those accounts are only filled in when the REST (Epoxy) accounts response is present. When the accounts reach the screen another way, no transfer accounts are stored, so the rows cannot name their accounts. The screen should work the same whichever way the accounts arrived.

In buildLists, the session's transfer accounts are filled only when SessionState has an accounts response, and that happens through Utils.pushAccountsToTransfers. If getAccountsResponse() is null, nothing is stored. The scheduled-transfer rows then have no transfer accounts to name their accounts from, even though the screen still has the accounts it lists through getAccountDetailsContainer(). The null branch is the cause: the REST answer is not the only way accounts reach this screen.

I'll add an else branch. It builds a TransfersAccountsContainer from getAccountListFrom(getAccountDetailsContainer()) and puts it into SessionState with putDataContainer, so the rows read from the same container type as before. I'm not changing pushAccountsToTransfers to accept a null response, because its input is a REST response shape and the account-details list is a different source. Whether getAccountListFrom copes with an empty or missing details container still needs a look. A test should run buildLists with no accounts response and check that the stored transfer accounts match the listed accounts. It should also check that the response path behaves as it does now.